The page "__view" access check uses a variable named `javaBOActionId`, which says nothing about what it holds. Sibling pages call the same value `istSecurityId`, `triggerId` or `pageId`. The name should make plain that it is an object-action id, so the check reads the same everywhere. Behaviour must not change.

The code builds an id from the page id for `subMenu` plus "__view" using `ObjectActionInfo.getObjectActionId`. It passes that id to `getSecurityContext().hasAccess` and then looks up the action name with `getObjectActionName`. That name decides whether `bHasAccess` is forced to true, for example when it equals "PAGE_OBJ_TRIGO_ENTERPRISE__view" or ends with "PANE__view". The value is an object-action id, yet the local variable is called `javaBOActionId`, a name whose meaning is unclear. The other page classes use their own unrelated names for the same value, so the same pattern reads differently in every file.

I am renaming it to `objectActionId` here and using that name in the sibling pages as well. The new name matches `ObjectActionInfo`'s own vocabulary, so nothing new needs explaining. I am only renaming. I am not pulling the repeated check out into a shared helper, because that would change call structure across generated page classes. Every use of the variable within this block must change together, which means the `hasAccess` call and the `getObjectActionName` call. No test should observe any difference: access decisions for the whitelisted names and for ordinary pages stay the same. A compile is enough to confirm that no stale reference remains.